The account sponsorship screen cannot get its view model. The screen in the `fr.belsavel.belsavel.app.ui.screens.account.sponsorship.sponsorship` package relies on a `SponsorshipViewModel`, but the fragment injector only knows the older `sponsorship.ui.SponsorshipViewModel`. Asking for the screen's own view model therefore fails, and the screen cannot open. That view model should be available through the same keyed factory as every other view model, built from the user repository, the list remote source and the ride repository. The legacy sponsorship view model must keep working as it does now.

The fragment injector lists the view model class names it supports and keeps one `Provider` field per view model. Each field is a `SwitchingProvider` set up with a numeric id. A map ties each fully qualified class name string to its provider, and a `switch` on the id constructs the matching instance. Sponsorship appears only once, as `sponsorship.ui.SponsorshipViewModel`, with id 20. It is built from `appComponent.createListRemoteSource()` alone. Nothing covers the class of the same simple name in the account sponsorship screen package, so a lookup for that name finds no entry in the map.

The fix is to register the screen's view model in all four places, in step. Its qualified name goes into the key list and into the map. It gets its own provider field. It gets a new `switch` case. The field can't be named `sponsorshipViewModelProvider`, because the legacy one already uses that name. I'll call it `sponsorshipScreenViewModelProvider`. I'm not reusing or replacing the legacy entry: the two classes are different types, and other code probably still resolves the old one.

The new case takes id 123. It builds the screen view model from `appComponent.userRepository.get()`, `appComponent.createListRemoteSource()` and `appComponent.createRideRepository3()`. Two things still need a check. First, 123 must not already be used by another case in this switch. The ids here aren't sequential (20 and 21 sit next to 301 and 302 in the declaration order), so a clash would be easy to miss, and a duplicate case label would not compile. Second, `createRideRepository3` has an unclear name. Before I settle on it I should confirm that it returns the ride repository type the constructor expects, and not the one that `createRideRepositoryImpl` gives to `RideEditViewModel`.

The class name string has to match the view model's real fully qualified name exactly. The key is a plain string, so a typo would compile and then fail only when the screen asks for its view model. The key list, the map and the switch case must use the same string and the same id, or the provider will build the wrong type or nothing at all. The view model's constructor signature has to match these three arguments, in this order. That probably means I need to look at the screen's view model class. I also need to check that the screen asks for it through this factory, and not through some other path.

A test should open the account sponsorship screen's fragment through this injector and check three things. The view model it gets is an instance of the screen package's `SponsorshipViewModel`. Its dependencies are the user repository, the list remote source and the ride repository. Asking for `sponsorship.ui.SponsorshipViewModel` still returns the legacy class, built with only the list remote source. A cheap extra check is that every name in the key list has a provider in the map.